The three server callbacks in the favourites screen each copy the callback parameter into a local `Result r` before checking its status: the fav-status toggle, the quantity change and the remove-from-favourites action. The copy does nothing, adds noise and is the only reason the file imports the `Result` entity. I'd like these callbacks to read the response status straight from the result they receive. The cleanup should make each handler read more plainly. Behaviour must not change: the same status strings trigger the same UI updates and roll-backs.

Each of the three `performAsyncRequest` lambdas in `FavoriteListsActivity` starts by assigning its `result` parameter to `Result r = result;` and then calls `r.getResponse().getStatus()`. The fav-status handler and the remove handler compare against "good". The quantity handler compares against "fail", and only that explicit "fail" rolls the quantity back by subtracting `direction`. The local variable is a plain alias. It performs no cast and no null check, so it adds nothing to the logic. Its only side effect is keeping the `today.hotsale.app.entities.Result` import alive.

I plan to drop the alias in all three places and call `result.getResponse().getStatus()` directly. Then I'll remove the `Result` import. The statement `Result r = result;` compiles without a cast, so the lambda parameter is probably already typed as `Result` or something assignable to it through the generic signature of `performAsyncRequest`. If that were not true, the direct call would fail to compile, so I'll still check that signature and the return types on the service methods (`updateFavSaleStat`, `updateSaleQuantity`, `removeFromFavorite`). Before removing the import I also need to confirm that nothing else in the file refers to `Result`. I'm choosing not to add an explicit lambda parameter type. Inference already gives the right type, and annotating it would just bring the import back.

Behaviour stays the same. The comparison strings are untouched, and so are the branches that set fav status, adjust quantity and remove rows by id. This is a pure refactor, so I don't need new tests. The existing checks still apply: "good" on a fav toggle updates the item, "fail" on a quantity change reverts it, and "good" on a removal deletes the row matching the sale id. A successful compile is the main check.